The learning-statistics test currently bypasses the home screen: it builds StuSituationStatisticsActivity from a hand-made plain Intent. It therefore never checks that the home screen's top icon is visible or that tapping it actually opens the statistics screen. The test should drive that real entry point, so that a hidden icon or a wrong target fails it.

Right now the test calls bootstrap(), asserts it returns null, and then constructs the statistics activity with a plain Intent. A comment claims HomeFragment's top icon starts it that way, but nothing verifies that claim. If the icon were hidden, had no click handler, or pointed at another activity, the test would still pass. I want to start the app through startApp() so I have the real main activity, find the R.id.iv_top view, and assert isShown. Then I click it, take the next started activity from shadowOf(main), and check that its component class name is StuSituationStatisticsActivity. Finally I build the activity from that captured Intent instead of a synthetic one, so any extras the home screen adds are carried through.

This needs an import for Shadows.shadowOf. It also probably needs View, assertTrue and assertEquals imported if they aren't already, which I should check. The assertNull import may become unused. The rest of the test, including the waits on tvEmploy and the mastery counts, stays the same. It pins down both the visibility and the navigation target.